The logging interface in app.support is still called Logger2, and every class that logs declares its field with that odd, version-suffixed type. It should simply be Logger across the codebase, so the name reads naturally and new code does not copy the awkward suffix.

ChatRequestSender imports app.support.Logger2 and declares its static log field as Logger2, obtained from LoggerFactory.getLogger(ChatRequestSender.class). The same pattern repeats in AgentSession, ChatPresenter, HttpFetch, StringFetch, the receivers and the FCM services. The "2" suffix has no meaning a reader can work out, so the type itself gets renamed to Logger. This class needs only its import and field type updated. The name log, the modifiers and the factory call stay as they are.

The rename has to land in one sweep. Once the type changes, any file still importing Logger2 fails to compile, so I need to search every declaration and import across the project. Some classes sit in package app.support and use Logger2 without an import, AppUtils probably among them. I should also check that no file imports a different Logger, such as java.util.logging or SLF4J, which would clash with the new name. No behaviour changes, so a clean build and the existing tests passing are the check.